In the share helper of AppUtils, the local variable that holds the full share link is named as if it were a story ID. That misleads anyone reading the share setup. Please give it a name that matches what it holds, without changing how sharing behaves.

Right now the share method builds a full link by formatting story.Index into the share URL template. It stores the result in a local called storyId, then passes that to both oks.setTitleUrl and oks.setUrl. The comment above it already says the same link is the title link and the shared URL. The name storyId suggests a bare identifier, so a reader could think the ID is being sent to the SDK on its own, or that a URL still has to be built from it. Renaming it to shareUrl makes the two setter calls read correctly.

This is a purely local rename, so nothing outside the method needs to change. The format string, the title, text, image URL, comment, site and site URL all stay as they are. Both uses move to the new name together, so the title link and the shared URL still point to the same value. Behavior is identical, and no new test is needed. If there is an existing check that the title URL and share URL match the formatted story link, it should still pass unchanged.